The Google Play Games helpers in the main activity (sign-in, score submission, achievement increments, showing the leaderboards) each log failures with the class name typed out as a string. That duplication drifts apart from the rest of the logging and makes log filtering unreliable if the class changes. These messages should use the class's shared log tag, and the leaderboard helper's "getLeaderId failed" message needs tidying.

Right now every catch block around the games client calls Log.e with the literal "MainActivity" and the text "exception eee". This covers the beginUserInitiatedSignIn runnable, both submitScore paths, incrementAchievement and the runnable that starts getAllLeaderboardsIntent with request code 5001. The messages work, but the tag is hard-coded five times. Any rename or tag convention silently misses them. I'll point them all at the class's TAG constant and leave the message text alone, so this stays a tagging cleanup and doesn't become a change in logging behaviour. I still need to confirm TAG is declared as a static field on MainActivity. The anonymous Runnables and the static helpers refer to it unqualified rather than through s_act, so an instance field wouldn't resolve from static context. If it's missing, I'll declare it with the value "MainActivity" so logcat output keeps the same tag.

In GoogleLeaderboard, the "getLeaderId failed" Log.v passes leaderIdx and score to String.format, but the format string has no placeholders, so both are ignored. I'll log the plain string instead. Nothing here is practical to unit test. The checks are that the project compiles and that logcat still shows these errors under the same tag.